The sound preference screen starts the ringtone picker from three places, and each call passes the literal request code 1. A field already holds that same value, and its comment warns that every call must match it or onActivityResult ignores the result. Nothing enforces this. If the field's value changes, or a new call copies a different literal, the chosen ringtone is silently dropped. The picker launches should be tied to the single request code the result handler checks, so the two cannot drift apart.

Right now ringtoneRequestCode is 1, and the comment on it says every startActivityForResult(intent, 1) in this class must equal it. The three launch sites each pass the literal 1: two in the preference click handling (one inside a nested branch, one in the else path) and one in the permission-result path after READ_EXTERNAL_STORAGE is checked. onActivityResult presumably compares the incoming request code against ringtoneRequestCode. The literal and the field only agree by coincidence. The comment is really a workaround for duplication that the compiler could prevent.

The fix is to pass ringtoneRequestCode at all three calls. I'll also rewrite the comment, because it no longer needs to police literals. It just says this is the picker's request code and that onActivityResult ignores results under any other code. I could delete the field and keep the literals everywhere, but that spreads the magic number further. I could also make the field static, which is arguably more idiomatic. That changes its declaration for no behavioural gain, so I'll leave it an instance final. The value stays 1, so behaviour is unchanged today.

The remaining work is to search the class for any other startActivityForResult or requestCode comparison that still uses a bare 1. I also need to confirm that onActivityResult really reads ringtoneRequestCode rather than its own literal. A useful test launches the picker through each of the three paths, returns a ringtone URI, and asserts that the setting is saved. Then it changes the field's value and confirms that all three paths still round-trip.